The loading-dialog path (kind 0) in our dialog observers crashes with ClassCastException whenever the LiveData emits anything other than a String, even though the text is never used. Any payload should simply trigger the dialog.

In `DialogMessageObserver.onChanged`, the kind 0 branch starts by casting `t` to `String?`, then works only with `target` as a `BaseFragment`. It builds `mLoadingDialog` once and calls show on later updates. The resulting `msg` is never read, so the cast's only effect is to reject non-String emissions with a ClassCastException. A null payload already gets through because the cast is nullable. Dropping the dead cast fixes this. Switching to a safe cast would only keep an unused variable, and wiring `msg` into the dialog would change behaviour nobody has asked for. The KDoc also has to change: kind 0 then needs only a `BaseFragment` target. The kind 1 `Message` cast and the String plus `CommonActivity` requirement for other kinds stay as they are.

`ProgressDialogObserver` has the same unused `t as String?` at the top of its kind 0 branch. There, every update builds a new `MaterialDialog` and replaces `activity.dialog`. I will remove that cast too and reword its comment so that only non-zero kinds require a `Message`. Tests should check several things. A kind 0 emission of a non-String value, such as Unit or a Boolean, should show the dialog without throwing. Repeated emissions should reuse the fragment's dialog in the first observer and replace it in the second. Kind 1 given a non-`Message` should still throw.